The list adapters call their constructor context `context1`, which is an unclear, numbered-looking name. Rename it to `context` in `BookSearchListAdapter` and the other adapters that use it, so they read consistently. Click handling, intents and their extras must stay exactly as they are.

In `BookSearchListAdapter` the constructor takes `private val context1: Context`. The click listener on `binding.root` uses it twice: once to build the `Intent` for `ReadActivity`, which carries the `novelid` and `page_fr` extras, and once to call `startActivity`. The name suggests a second context exists somewhere, but none does here, so it only confuses readers. The same pattern appears in `HistoryReadingdapter`, `BookHomeChild2xnAdapter`, `ReadAdapterPage`, `HomeChild2xnAdapter`, `SearchListAdapter`, `Categorydapter`, `RankItemsAdapter`, `SeondMoudledapter` and probably others, so I'll rename them all in one go rather than leave a mix.

The rename is purely lexical. Every reference inside each class has to change with it. I still need to check whether `MultiTypeAdapter` or a view holder exposes a `context` member that the new property name would shadow. Any call site passing `context1 =` as a named argument would also break and must be updated. Behaviour stays the same, so the test is simply that each tap still opens the same activity with the same extras.